When I log in to a server whose home directory is empty, the root node in the remote file tree loses its selection after the listing loads. "Create Directory" then has no target. An empty root should stay selected so that a first folder can be created there.

The refresh code in NetFileFrame rebuilds a node from a new server listing. It clears the tree children and the cached node.children, adds a child node for each entry, and then always calls tm.reload(node). For an empty root there is nothing before the clear and nothing after it, but the reload still fires. Reloading the root clears the tree's selection. With no selection, the create-directory action does not know where to put the new folder.

I plan to record node.getChildCount() before the clear and call reload only when the node had children before or has them after. That skips the no-op case and still lets the tree see any real change, including the case where every entry was deleted on the server. This is simpler than saving and restoring the selection around the reload.

The test should log in with an empty home and assert that the tree still has a selection path. It should then create a directory through the menu and check that it exists both on disk and as a node with the path "/first".